In the participant picker, participants marked as unselectable show a check icon in place of the checkbox, yet tapping their row still toggles them and fires the selection callbacks. Tapping such a row should do nothing, so these participants cannot be selected or deselected.

In CheckableParticipantItem, the row uses a toggleable modifier with value = checked, a ripple indication, Role.Checkbox, and an onValueChange that calls onStateChange(state). When uncheckable is true, the checkbox is swapped for a plain Check icon, but the toggleable stays active. The existing comment says so outright: taps still reach onStateChange and onChecked. So only the visuals mark these rows as fixed, and their behaviour does not.

The simplest fix is to pass enabled = !uncheckable to toggleable. I prefer that to guarding inside onValueChange, because a disabled toggleable also drops the ripple and exposes the row to accessibility services as disabled, which matches the icon-only look. The comment needs updating to describe the new behaviour. A test should render an uncheckable item, click it, and assert that onStateChange is never called and the node reports as not enabled, while a normal item still toggles.